When a book is opened in login or pay mode, the screens chosen come from the source's channel setting rather than its pay type. Sources where the two settings differ open the wrong login or pay screens, or no screen at all. The choice should follow each source's pay type.

BookOpener currently decides between the China Mobile screens (CMLoginActivity and its siblings) and the app's own screens by reading the CHANNEL_SETTING_KEY property for the book's source id. It switches on the value after IntUtil.parseInt. Only 1 and 2 are handled. Any other value leaves classActivity null, so nothing opens. AppConfig documents a separate PROPERTY_PAY_TYPE as the key that picks the pay screen: 1 for China Mobile, 2 for the app's own. Choosing the screens is exactly that decision, so I read that key instead. I keep the switch, its cases and the null fallback as they are.

An edge case: getProperty returns "" when the key is missing. That probably parses to a value outside 1 and 2, so a source without pay_type opens nothing. The config file still needs a look to make sure every source defines pay_type. A test should pin down that a source with pay_type 1 opens the China Mobile screens and pay_type 2 opens the app's own, even when channel_setting says otherwise.